The model classes' serializer code reaches the primitive serializers through several different names. In ChallengePhoto, CountTpl and Activities they come from serialization.IntBuiltins and serialization.StringBuiltins. In TaskCard and TaskProgress they come from opaque handles whose meaning is unclear, such as Z_2.a, B_2.a, H_2.a and f.a. This makes the code hard to read and check. It is hard to confirm that each slot holds the right kind of serializer, for example that the name field really uses a nullable string serializer. The classes should refer directly to the standard kotlinx.serialization primitive serializers: String, Int, Long and Boolean. Encoded and decoded data must stay exactly the same.

ChallengePhoto currently builds its static serializers array with a ListSerializer over IntBuiltins.intSerializer. childSerializers wraps StringBuiltins.stringSerializer with BuiltinSerializersKt.nullable for the name slot. deserialize passes StringBuiltins.stringSerializer to decodeNullableSerializableElement for element 0, and serialize passes it to encodeNullableSerializableElement. That nullable path is what lets an explicit null name be written and accepted, and the comments say so. The wrapper classes add no behaviour; they just hold the serializer behind another name. So the plan is to import kotlinx.serialization.internal.IntSerializer and StringSerializer in place of IntBuiltins and StringBuiltins, and use their INSTANCE singletons at every reference.

I could add a shared helper that exposes the primitives under friendlier names. That would only add another layer of indirection, and that layer is the thing that hides the meaning today. Using INSTANCE directly matches what the library's generated code would reference. I am keeping everything else unchanged: the nullable wrapper on name, the element indexes, the i bitmask, and the shouldEncodeElementDefault check that skips an empty colors list unless defaults are encoded. The other imports, such as ListSerializer and PluginGeneratedSerialDescriptor, stay from the serialization package for now.

The same substitution runs across the sibling models. CountTpl and Activities switch to StringSerializer.INSTANCE. TaskCard swaps Z_2.a, B_2.a and f.a for the String, Int and Boolean serializers. TaskProgress moves doneAt to LongSerializer.INSTANCE. I still need to grep for any remaining IntBuiltins or StringBuiltins uses, and check whether those holder classes can go afterwards.

A round-trip test should pin down three things. A ChallengePhoto with a null name must encode the key with null and decode back to null. An empty colors list must be omitted by default and decode back as empty. A non-empty int list must survive unchanged.